Shared helpers like the preferences store, string utilities and toast display are imported from many different packages across the project, each file pointing at its own copy or alias. The keyword-extraction click listener should use the same shared utilities as the rest of the app. That way there is one place to maintain, and callers behave consistently.

TextKeywordClickListener2 imports PrefsUtil from app.utils, StringUtil from app.utils and ToastUtil from app.ui. Other listeners, observers and fragments reference equivalent helpers under unrelated packages such as a2, c8, helpers, widget and prefs. I'm pointing everything at one set: utils.PrefsUtil, common.StringUtils and toast.ToastUtil. Here that means switching the imports and renaming the one call, StringUtil.trimAll, to StringUtils.trimAll. The length check against activity.maxWords / 2 and the toast calls keep their logic. I'd rather move every caller to the canonical classes than keep thin forwarding aliases. Aliases would leave the duplication in place and invite drift.

The other edited files get the same treatment. I still need to confirm that common.StringUtils actually offers trimAll with the same whitespace-stripping behavior, since wordCount depends on it. A test should pin down that wordCount and the over-limit toast are unchanged for input with spaces and line breaks, including text right at maxWords / 2.